The reactive helper classes in app.rx.flow still build on a set of in-house wrapper types: ReactiveSource, ReactiveConsumer, Disposable, the publish and ref-count sources, and hooks.AssemblyHooks. Meanwhile the rest of the app is moving to plain RxJava 2. ReactiveFlow needs to become a real RxJava connectable observable, so its toFlowable and toObservable results interoperate with ordinary Observable code and go through RxJava's assembly hook. The behaviour should stay the same: classic publish sources are rewrapped as the alternate publish variant, and everything else is returned unchanged.

Today ReactiveFlow extends ReactiveSource. toFlowable checks whether the instance is a ClassicPublishSource. If it is, it wraps that object's source() in an AltPublishSource and passes the result through hooks.AssemblyHooks.onFlowAssembly. Otherwise it returns this. toObservable wraps toFlowable() in a RefCountSource and passes that through AssemblyHooks.onAssembly. None of these types are RxJava types. KeyedFlow, activities and fragments are being moved to io.reactivex types, so keeping this class on the wrappers would leave it unable to interoperate with that code.

My plan is to extend ConnectableObservable directly, since the class's operations (publish rewrapping, ref counting) are connectable semantics. The mapping is ClassicPublishSource to ObservablePublishClassic, AltPublishSource to ObservablePublishAlt, and RefCountSource to ObservableRefCount, which takes a ConnectableObservable. For that reason toFlowable should return ConnectableObservable<T> rather than ReactiveFlow<T>. Both assembly hooks collapse into RxJava's plugin assembly hook, RxJavaPlugins.onAssembly. The cast needs the type parameter, ObservablePublishClassic<T>, so the rewrapped source stays typed. The accessor I expect to call is publishSource(), not the old source(), but I still need to confirm its exact name and visibility on the RxJava class. The abstract subscribeActual keeps its shape and only switches its parameter to io.reactivex.functions.Consumer and the RxJava Disposable. The Javadoc and the inline comment should name the new types.

The instanceof check is the only branch point, so I still need to confirm whether a ConnectableObservable subclass can really be an ObservablePublishClassic at runtime. Subclasses of ReactiveFlow will probably need updating to satisfy ConnectableObservable's abstract connect method, and its reset method if the RxJava version in use declares it. A test should pin down three things: a non-classic instance comes back identical from toFlowable, toObservable yields an ObservableRefCount (absent a custom hook), and an installed connectable assembly hook is invoked.